Font downloads in FontDownloadJob leak resources. If the connection or a read or write throws partway through, the input stream, the file output stream and the HTTP connection are left open. Repeated failed or successful downloads can exhaust file handles or sockets. Every download should release all three, whether it succeeds or fails.

Right now the code calls urlConnection.connect(), takes the inputStream, opens a FileOutputStream on fontPath and copies in 1024-byte chunks. It closes both streams only after the loop finishes. Any exception thrown mid-copy skips those closes and jumps straight to the catch (error: Throwable) block. The connection is never disconnected on any path. I want cleanup to happen no matter how the block exits. The return of FetchFontResult(fontPath, null) and the error handling should stay as they are.

I'll wrap the input stream and the output stream each in Kotlin's use, so they close even when the copy throws. A try/finally around the whole exchange will call urlConnection.disconnect(). I'll keep the explicit flush and close calls inside the use blocks. A second close is harmless on these streams, and the flush before close keeps the write behaviour as it is now. A test should check that disconnect is called and both streams are closed on success, and also when a read or write throws. It should also check that the error still reaches the existing catch block.